When a QR list detail screen loads more posts, the newly fetched page is placed above the posts already on screen. The list jumps, and the order looks wrong. The next page should appear below the shown posts, and posts already displayed should keep their position.

Inside the state update in QrListFetch, the merge builds the list as the fetched posts followed by the current s.posts, then applies distinctBy on postId. New posts therefore land at the top. When an id appears in both lists, the fetched copy wins over the one already shown. This is the wrong behaviour for paging, because scrolling to the end should add content after what the user has already seen. The fix is to reverse the concatenation so that s.posts comes first and the fetched page after it. The existing distinctBy stays, and with this order it keeps the already-shown copy of a duplicate and drops the refetched one. I am not adding a separate dedupe step. The comment's example changes to match: existing [A,B] plus new [B,C] gives [A,B,C]. The rest of the copy logic, including the title and the isSelf handling, stays as it is.

A test should create a list with one shared post and open it, then add a second post to the list on the server. It should then trigger another fetch, wait until state.posts holds two entries, and check that the originally shown post is still at index 0.